The action-bar classes under com.markupartist have single-letter names like d, e, f and g, and their methods are a, b and c. Call sites such as initTitle are hard to read and easy to get wrong. They should use descriptive class and method names, with no change in behaviour.

Right now initTitle in LXActivity builds a back button as a com.markupartist.d with com.markupartist.g.RES_IV and ic_actionbar_back. It passes the button to ActionBarBuilder.apply with com.markupartist.f.RES_CENTER. Nothing in the signature says that d is a resource-backed action, g is the resource kind (image or text), or f is the title placement. ActionBarBuilder makes this worse, since its comments can only describe calls like "b and a". I am giving the types meaningful names: ResAction, ResType, TitleStyle and Action. I am doing the same for the ActionBar methods, including setTitle, setLeftTitle, clearHomeAction, setHomeAction, removeAction and addAction. The renames should only change names, so the remove-then-add of the right action and the RES_LEFT branch stay as they are.

A rename breaks every caller. Each activity that creates a right action or calls initTitle or applyDefault has to switch to the new names in the same step, and so does the action.a(listener) call that becomes setOnClickListener. Other callers still need a look. Any test should pin down that the built bar looks and behaves the same: the centred title, the back home action, and the right action appearing exactly once.